The utility class z exposes its shared helpers under single-letter names: p, u, q and v for the reason and payment icon lookups, Q for the premium offer, a for the rating prompt, and f for the screen density. Callers such as the main activities and the reason editor read as z.p(...) or z.Q(...), which says nothing about what they do. Give these members descriptive names so call sites are readable and maintainable, with no change in behaviour.

Today z has two parallel pairs of icon helpers. p and q map a drawable id to its code through code() over reasonIcons and paymentIcons. u and v do the reverse and return -1 when the code is out of range. Q shows a PremiumDialog, a runs the rating prompt driven by the "neverAgain" preference, and f holds the density that ActHistory writes. The bodies are fine; only the names hide their purpose, and the p/q versus u/v split is easy to mix up. I'll rename them to reasonIconCode, reasonIcon, paymentIconCode, paymentIcon, showPremiumOffer, askForRating and density. The code/icon pairing makes the direction of each lookup obvious. I'm leaving the class name z alone, because renaming it would touch every import and caller for little gain.

Since these are public statics, every call site must move in step. That includes the default reason and payment seeding in MainActivity and MainActivityNew, ActAddReason's load and save, and the doc comments in those files that name z.u or z.Q. The writer of density in ActHistory and the callers of showPremiumOffer and askForRating probably live in other files, and those still need a search. A compile is the main check. A small test should confirm that reasonIconCode and reasonIcon round-trip each entry, and that reasonIcon returns -1 for a negative or too-large code.